Several static fields on DragonSword have names that say nothing about what they hold. The array of per-item unlock and inventory counts is called levelScores, and the map's NPC actors are called monsters. Rename them to names that match their role, so that tests and future work read correctly.

In KeeperTest, DragonSword.monsters[1] is the second NPC on map 0, the one Harness.talkTo(1) talks to. DragonSword.levelScores[1] records that the armour has been picked up. The same levelScores array elsewhere holds the potion count at index 2 and the upgrade level at index 0, so "scores" is wrong for it. I am renaming levelScores to unlockFlags and monsters to npcs. I am not renaming the arrays in place behind accessors, because the tests read and write these statics directly.

The harness also reads fields by name through reflection, and those names are just as opaque. animIndex becomes currentMap, currentTile becomes storyStep, lastKey3 becomes nearbyNpc, delayCounter becomes inputDelay, and frameIndex and levelSlot become currentWorld and bossIndex. Because those lookups are strings, the compiler will not catch a stale name, so every Harness.num, set and field call that names one of them has to be updated along with the game class. In this file only the two references change. Its assertions, for example that the NPC's kind is 3 and that unlockFlags[1] is 1 after the armour, should still pass unchanged, which shows the rename kept behaviour.